OpenWalletScreenTest breaks when it runs in the same JVM as RealNameScreenTest. Both open the liveness screen, which loads a native library, and the second test class to load it fails. Both suites should pass together in one run, in either order.

The liveness base screen loads libcloudwalksdk. The JVM binds a native library to the first class loader that loads it, so a load from any other class loader fails, probably with an UnsatisfiedLinkError. Robolectric builds a separate sandbox, with its own class loader, for each distinct test configuration. RealNameScreenTest loads the library under native graphics mode, and OpenWalletScreenTest uses a different configuration. So whichever class runs second gets a fresh sandbox and cannot load the library.

Forking a JVM per test class would also fix this, but it needs build changes and slows every run. Making the liveness screen skip the load under test would mean touching production code. The lightest fix is to give OpenWalletScreenTest the same configuration by annotating it with @GraphicsMode(NATIVE), so it reuses RealNameScreenTest's sandbox.

Graphics mode must be the only difference. SDK level, qualifiers and any other settings should match too, and I still need to check that. Any future test that reaches the liveness screen needs the same configuration. To pin this down, I should run both classes together in one JVM in both orders, and check that the J19 wallet-opening and J20 pay-password flows still pass under native graphics.